When the "clean search products with detail" resource flag is on, product search does a second request for product details. If that request throws, or comes back null or empty, the category ends up with no products. The user sees an empty result list even though the search itself found matches. In that case the original search results should be shown instead, so a failed detail request never wipes out a good search.

Right now getProductDetail starts with a fresh empty ArrayList. It only replaces that list when the synchronous getWsProductListWithDetailUC call returns a non-null response whose products are non-empty. An IOException, a null response, or an empty product list all leave that empty list in place. The caller then puts it into categoryProductMap under the single default category, so the search that succeeded looks like a search with no results. The javadoc and the inline comment even describe this outcome, which shows it is the current behaviour.

The smallest fix is to start productDetailList from the incoming productList rather than an empty list. Every failure path then falls back to the search results, and a successful detail response still replaces them. I could instead return productList from the catch block and after the condition, but starting from the input covers every path with one change. It also lets me drop the ArrayList import. One point to check: the detail request still runs even when productList is empty. In that case the result is that same empty list, which is fine. Both comments need updating to say the results are kept. A test should mock the detail use case to throw IOException, to return null, and to return empty products, and assert that the input bundles come back unchanged. It should also assert that a non-empty detail response still replaces them.